The module tests repeat the same three-line ritual of creating a Host.Answer, calling a bridge method with it, and checking the error. Two test classes even keep their own private copies of a helper for it. BootTest should read as one line per bridge call, the same way across all the tests.

In BootTest's setup I currently build a new Host.Answer, pass it to registerGeofence or setGeofencePollingType, and assert that error() is null. The variable gets reassigned before the second and third calls. GeofencePollingTest and GeofencingModuleTest each already have a private static call(Consumer<Host.Answer>) helper that does exactly this. Those duplicated helpers are the real cause. Rather than copy the helper a third time into BootTest, I'm moving it onto Host as a shared call method. That way every test, including CancelUnlockTest, AutomaticUnlockTest and GeofenceBroadcastReceiverTest, uses the same wording, and the private copies and their Consumer imports can go.

The helper runs the method synchronously and returns the Answer. That matches the inline code only if the module answers before returning, and the inline version already assumed this. The boot steps after setup must behave exactly as before: two geofences, "gate" with c-1 and "yard" with c-2, and the polling type set to "semi-active". Nothing new needs testing here. The existing assertions simply have to keep passing.